The contract for requesting an SMS verification code is called `CodeCallback`, but it is not a callback. It is the interactor that sends the request, and the reply comes back through `ResponseCallback`. The name misleads readers of the presenter and its implementation, so it should describe that role.

Right now `SmsCodePresenter` keeps a field typed as `app.listener.CodeCallback` and sets it to a `CodeSendInteractor`, which implements `CodeCallback`. Its `requestCode(Context, CodeEntity, ResponseCallback)` method starts the network request. The presenter also has a real callback field of type `ResponseCallback`. With two "callback" names side by side, it is easy to confuse the thing that makes the request with the thing that receives the reply. I'll introduce an interface in `app.listener` whose name says it is the SMS code interactor, with the same single `requestCode` signature. Then I'll point the presenter field and `CodeSendInteractor` at it. I'm renaming rather than just adding a comment because the type name is what shows up at every use site.

This is a pure rename. The method signature and behaviour don't change, so the presenter's `requestCode(context, "BIND", phone)` path is unaffected. I still need to search the project for any other implementers or imports of `CodeCallback` and update or remove them. Compiling is the main check. A test would confirm the presenter still calls the interactor and delivers results through its `ResponseCallback`.